The end-to-end meeting test stops short of several things users rely on in a room. It does not check that a member's camera stays on after a phone call ends and the room reloads the meeting. It also does not check what happens when a host mutes all members or removes a colleague, or that someone joining again sees those results. These actions should reach the server and come back unchanged on rejoining. A phone call should not silently turn the camera off. The journey test should prove all of this, with the test server supporting these actions.

Today the job test joins the reserved meeting and waits for its title and for "成员(1)" on the members tab, then leaves it with "离开会议". In the quick-meeting part, the maker takes the host role back and the test waits until btn_mute_all is visible on the members screen. It then ends the meeting from the screen it holds as `back`. Nothing in the test turns a camera on, simulates a phone call, mutes everyone or removes anyone. Those paths can break without the test noticing.

For the camera, I click btn_open_video and wait until tab_label_video reads "停止视频". I then send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE through the application, as the system would when a call ends. The hard part is knowing the room has actually reloaded. The label already reads "停止视频" before the broadcast, so waiting on it proves nothing. Instead I keep the LivingUserInfo that MultiVideoLayout.getUserInfo returns for my profileId, taken from the fake server's account for 13900000001. I wait until a different object comes back, and only then assert that the label still says "停止视频". This probably depends on the room rebuilding its user entries on reload rather than changing them in place. I need to check that, or the wait never ends.

For the host actions, I reuse the confirm-dialog pattern the test already uses with btn_pos. Muting all is confirmed by btn_mute_all becoming selected. Removal goes through the colleague(members) row helper and the "移出会议" choice, then a confirm. I wait until "同事乙" no longer shows in the recyclerView. A screen update alone could be purely local, so the stronger check is to join again by number. The user alone should then see "管理成员(1)", and on the members screen btn_mute_all should still be selected. This needs the fake backend to record the mute-all flag and the removal, and to return them when the meeting is fetched. I still need to look at how it stores the quick meeting and add those endpoints if they are missing.

Because the user rejoins, the newest meeting screen is `again`, so the meeting is now ended from it instead of `back`. The check that the number then joins no meeting stays the same. The class comment describing the journey also needs the new steps.

Edge cases worth watching: the phone broadcast must not arrive before the room is listening, which is why the camera is turned on and confirmed first. The member count "管理成员(1)" assumes the removed colleague is really gone on the server and not just hidden on screen. The test should pin down three things: the camera state survives a reload, removal and mute-all reach the server, and a later join reads both back.